The "no result wanted" request code is the bare literal -777. It is typed out at every call that plays a video with ads, starts a player activity or plays in fullscreen, and again in the checks that choose between startActivity and startActivityForResult. Nothing ties these copies together. A mistyped value at one call would quietly make the launcher ask for a result the caller never handles. I want this sentinel defined once, in a shared place that every caller and every launcher uses. Each comparison and default should point at that single definition, and runtime behaviour should stay the same.

Today the click listener passes -777 to VideoAdsUtil.playAdVideo in each case that plays content with ads: the VOD item, the ATOM video article, the channel and its fallback entry, the playlist, and the program content preroll. It passes the same literal to playInFullscreen on the player that PlayersManager creates for audio atom articles. The value then travels down to the launchers. Player.startPlayerActivity and GmfPlayerActivity.startPlayerActivity compare it with != -777 before they call startActivityForResult. IMAPlayerActivity.launchActivity checks == -777 and takes the plain startActivity path instead. All of these checks also fall back to a plain start when the context is not an Activity.

The trouble is that the meaning "no result wanted" lives only in comments and in matching numbers across many files. The comments in GmfPlayerActivity and IMAPlayerActivity spell the meaning out in prose, which shows the intent needs a name.

I'll put a constant NO_REQUEST_CODE on PlayerContract. It lives in plugin_manager.playersmanager, so every caller can reach it, both the Java classes and the Kotlin ArticleFragment. DefaultPlayerWrapper already implements PlayerContract, and its startPlayer(-777, ...) call gets the same treatment. I could put the constant on VideoAdsUtil instead, but the launchers and PlayerContract callers such as playInFullscreen don't all go through that class. The contract is the shared ground. A separate constant in each activity would just recreate the duplication under new names.

The value stays at -777, so behaviour doesn't change. Any code I don't replace still compares equal. I should still search the whole project, not only the files I touch, for any -777 that is left. Resource-like numbers in other modules might collide, but I'll only replace values that are used as a request code. While I'm in Player, the JS message switch uses a bare case 2 for the Facebook share. I'll name it JSInterface.OPEN_FACEBOOK, which probably needs checking that the constant exists with value 2.

Edge cases don't change. A caller passing -777 from a non-Activity context, or a real code from an application context, still gets startActivity. For example, DefaultPlayerWrapper passes the applicationContext into playAdVideo. The Kotlin use as PlayerContract.NO_REQUEST_CODE needs the constant to be a compile-time static on the interface. An interface field is implicitly public static final, so that works. The comments that mention -777 can be updated later to refer to the constant.

For tests, I want to pin down that NO_REQUEST_CODE equals -777, or at least that it never matches a real request code a caller uses. With a mock Activity context, launching with NO_REQUEST_CODE should call startActivity. Launching with any other code should call startActivityForResult with that code. A non-Activity context should always start plainly. A grep-style check for stray -777 literals would guard against drift.